The mission adapters and view holder import `webview.PrimitiveWrapper` under the alias `DataWrapper`. The type appears under a different name than the one it is declared with, which makes it hard to find and to follow. Use the real name everywhere so the code reads and searches consistently.

In `MissionPagingAdapter`, `onBindViewHolder` passes a fresh `DataWrapper(null)` to `holder.bind`. The alias only hides `webview.PrimitiveWrapper`. The same aliased import appears in `MissionSummaryAdapter`, where the shared `markedItemId` property is declared with it. It also appears in `MissionViewHolder`, whose `bind` and `onPinClicked` signatures take `DataWrapper<String?>`. Searching for `PrimitiveWrapper` therefore misses these uses, and a reader has to look up the import to know what the type is. I could rename the class itself, but it lives in another package and probably has other callers. Dropping the alias is a purely local change.

Behaviour must not change. The paging adapter still hands each bind a new wrapper holding null, so no row shows as marked. The summary adapter still shares one wrapper across all holders. The alias can go in each file separately, since an import alias applies only within its own file. Other files in the project may use the same alias and still need a look. No new test is needed beyond the build succeeding.